Every screen built on the paging list base activity has to cast `binding` to `ActivityNaviRecycleBinding` before it can touch `llRoot`, `recyclerView` or `refreshView`. The activity-centre screen does this repeatedly, even inside its layout and scroll listeners, and the base class and message-channel screen do the same. The casts are noisy and hide mistakes until runtime. I'd like paging screens and their subclasses to use the binding's views directly, with the compiler checking the type. Nothing users see should change: refresh, load-more, the empty view and the exposure reporting must all behave exactly as they do now.

Today `ActiveCenterActivity.initOther` casts `this.binding` to `ActivityNaviRecycleBinding` several times. It does so to set the `llRoot` background colour, to register an `OnGlobalLayoutListener` on `recyclerView`, to fetch the `LinearLayoutManager` inside that listener and to remove the listener once a non-empty name string has been reported through `SensorsOtherEvent.advertiseSkimEv`. It casts again in the `OnScrollListener` that reports visible items when scrolling reaches `SCROLL_STATE_IDLE`. `PagingLoadActivity` casts the same way around `refreshView` and `recyclerView` in its refresh listener and its `mLoadLiveData` observer. `MsgChannelActivity` casts to set its refresh header. The cause is probably that `binding` is declared with a more general type further up the hierarchy, even though every paging screen inflates the navi-recycle layout.

One option is to keep the field as it is and hide the cast, either in a local variable in each method or in a typed accessor on `PagingLoadActivity`. That only moves the unchecked cast somewhere else. I would rather make `binding` carry the concrete binding type for paging activities, which probably means fixing the type where the base class declares it. Then every use site reads `binding.recyclerView` and friends, and a wrong layout fails at compile time instead of throwing a `ClassCastException`. Once the type is right, I go through `PagingLoadActivity`, `MsgChannelActivity` and `ActiveCenterActivity` and drop the casts. Any other subclass that still casts also needs a look. A redundant cast would still compile, but I want them gone for consistency.

For the edge cases, the anonymous listeners in `ActiveCenterActivity` still read the outer activity's `binding` field. `removeOnGlobalLayoutListener(this)` still refers to the listener itself, so the one-shot exposure report is unaffected. I also have to check that no subclass of `PagingLoadActivity` inflates a different binding. If one did, tightening the type would break it, and it would need its own handling instead of a cast.

This is a pure refactor, so the main test is that the project compiles with no casts left. Beyond that, a check should confirm that refresh, load-more failure and the first-page adapter binding still run, and that the activity-centre screen reports exposure once after the first layout and again after scrolling stops.